DayRecord's predicates are named inconsistently. Callers use isPeriodDay, isInPeriod, isPredictedPeriodDay, isFertileDay and isOvulationDay, and the day number within a period goes by getPeriodDayNumber or getPeriodDay. That makes the day-state API hard to read and easy to misuse. I want one consistent set of names across every caller, this glossary screen included, with the period and fertile grouping behaving exactly as before.

This screen checks the real current day through DayRecord.fromDate(new Date()). If that day is a period day or a predicted period day, it shifts the list start back by the day-in-period minus one. Predicted days get no shift. populateDays then puts a day into group 0 (period or predicted) or group 1 (fertile), with other days going to the else branch, and period is tested first. The calls use the old names isPeriodDay, isPredictedPeriodDay, getPeriodDayNumber and isFertileDay. The DayRecord API is moving to a shorter vocabulary: isPeriod, isPredicted, isFertile, getDayInPeriod and isAnchor. Other callers such as ReportStage, MainService and FlowCard move along with it, and MainService switches from today() to fromNow(). Adding aliases would leave two names for the same thing, so I'm renaming the calls in place.

The renames have to be purely mechanical. The precedence of period over fertile must stay, the zero index for predicted days must stay, and getDayInPeriod must still be 1-based so the minus one is still right. Every other caller of the old names, including adapters I haven't opened, probably needs the same update. A test should pin down a period day 3 giving index 2, a predicted day giving 0, and a day that is both period and fertile landing in group 0.